The drawer listener uses the activity's older names for its pending navigation action, the drawer-state/toolbar update, the open check and the slide handler. The activity's drawer members are being renamed to say more precisely what they do, so the listener has to follow. Drawer open, close, slide and state-change behaviour must stay exactly as it is now.

Right now the listener reaches into the activity for five things. On close it runs `pendingAction` once and nulls it, then clears `drawerOpening` and calls `updateDrawerState(false, false)`. On open it calls `updateDrawerState(true, false)`. On a state change it passes `isDrawerOpen()` and whether the new state is anything other than `STATE_IDLE`. On slide it forwards the offset to `applyDrawerSlide`. On the activity side these are becoming `pendingNavRunnable`, `showToolbarIfHidden`, `isNavDrawerOpen` and `onDrawerSlide`. The new names say which drawer is meant and what the update actually does, which is showing the toolbar again. I could keep the old names as thin forwarding methods on the activity, but that leaves two names for one thing, so I switch every call site instead.

The logic does not change. Every argument, the run-once-then-clear order for the pending runnable, and the `drawerOpening` reset all stay the same. Any other callers of the old names probably need the same update, so I still need to search the project for them. A test should check three things. Closing the drawer runs the pending runnable exactly once, and a second close does not run it again. The moving flag is true for any state except idle. The slide offset reaches the activity unchanged.